In the payroll Quick Process screen, and in the dialog for changing a quick process, switching the duration type (for example from Monthly to Weekly) can leave the period picked for the old duration in place. OK then goes ahead with a period that does not belong to the chosen duration. Changing the duration should clear the period, and OK should not proceed until a new one is picked.

Right now, once a user picks a duration and then a period, choosing a different duration leaves edtDurationMonth holding the old selection. That week or month label came from the old duration's list, so submitting it pairs it with the wrong duration. The fix probably belongs in the duration selection handlers of FQuickProcess and of the dfQickProcess dialog. Each handler should clear the period field and whatever selection backs it, so that OK's existing validation sees an empty period and refuses. I'd rather reset than try to remap the old period into the new list, since weeks and months don't correspond.

The tests should pin down the full sequence. Pick Monthly, pick "Week 1", switch to Weekly, and check that the period text is empty. Pressing OK must keep FQuickProcess as the data screen. For the change dialog, picking Monthly must leave the period empty, and OK must leave dfQickProcess still shown. After that, the existing flow of picking a fresh period should still work.